Selecting a list item that is already the list's current selection runs its onSelect action again. The code comment says callbacks fire only on a real change. Re-selecting the same item should leave its select and unselect actions alone, so handlers are not run twice.

In internalSetSelected, the first step is to clear the list's current selection by calling setSelected(false) on lst.internalSelected. When that item is this one, its selected state is cleared before the change check runs. The later check, s != isSelected(), then compares against the cleared state rather than the state on entry. So re-selecting the current item counts as a change and onSelect runs again, which breaks the comment's promise.

I'll record whether lst.internalSelected == this before anything is cleared, and skip the callbacks when that holds. I prefer this to moving or reworking the clearing step, because the list still needs the old selection cleared and the rest of the selection flow should stay as it is. Any item other than the current selection is not affected. A test should select an item twice and assert onSelect fires once. A second test should select a different item afterwards and check that its onSelect still fires.